On a company's detail page, which is a web page shown inside the app, tapping a phone number link does not bring up the phone dialer. A user who wants to call the company has to copy the number by hand. Tapping a "tel:" link on that page should open the dialer with that exact number filled in, while ordinary links keep loading in the page as they do now. This matters because calling is often the reason a user opens a company's page.

ZTCqyDetailsActivity loads the company URL from its intent into the ztc_webview WebView. The existing test only checks the title and the last loaded URL. Whatever WebViewClient the activity installs probably treats every navigation as something for the WebView itself. A "tel:" URI is not something a WebView can load, so the tap either fails quietly or shows an error page. The fix belongs in the activity's WebViewClient: when the requested URL has the tel scheme, start an activity with that URI as its data and return true so the WebView does not try to load it. Every other URL should keep the current behaviour.

I'd hand the number to the dialer instead of placing the call directly. That needs no call permission and lets the user confirm before dialling. I need to check which shouldOverrideUrlLoading overload the client overrides. Newer platforms deliver a WebResourceRequest, and older ones pass a String. The tel check should probably live in one place that both overloads reach, so behaviour does not depend on API level. The number must pass through unchanged, with no trimming or re-encoding, so the dialer gets exactly what the page linked.

The test opens the viewer through the ad intent built by NewsIntentFactory. It calls the client's request overload with a main-frame gesture request for "tel:01088886666". It then asserts that the next started activity carries that exact data string. That pins the behaviour that matters, the number reaching an external activity untouched, without tying the test to one intent action.